An RxDialog opened with a plain show() on a fragment manager, without going through its observable, crashes as soon as the adapter's click handler calls onNext or onComplete. A dialog that the system recreates, for example after a configuration change, no longer has its adapter, so building its view fails. Both cases should work: the click should simply emit nothing, and the recreated dialog should still appear on screen.

Right now RxDialog forwards onNext, onError and onComplete straight to dialogEmitter. convertView calls adapter.getView without any check. dialogEmitter is probably set only when someone subscribes, so a dialog shown directly through show(fm) has a null emitter, and any emit from a click throws. When the activity is recreated, the fragment is rebuilt by the framework. The adapter set through setAdapter is probably not restored, so convertView dereferences null. I could force callers to always observe, or try to persist the adapter across recreation. But the adapter holds arbitrary callbacks and can't sensibly be saved. Guarding at the call sites is simpler and matches what "no subscriber" means: events are dropped.

So I'll make the three emitter methods no-ops when dialogEmitter is null. convertView will skip the adapter when it is missing, which leaves the bare layout showing. The recreated dialog won't respond to clicks, but it won't crash either. The test builds an AppCompatActivity with an ActivityController and attaches an adapter whose click calls onNext and onComplete. It shows the dialog without subscribing, idles the main looper and performs the click, which must not throw. It then recreates the activity and asserts that the fragment found in the support fragment manager is still a showing dialog.